The "native backup type" setting in the backup policy wizard is stored in one static field, so every open wizard and every user session shares it. Setting it in one dialog changes it for all the others. Each wizard should keep its own value.

Right now BackupPolicyAbstractBaseStepViewModel stores the native backup type in a private static boolean. isNativeBackupType and setNativeBackupType read and write that class-level field. Every step instance in every wizard, across all sessions in the server process, sees one shared value. A choice made in one dialog therefore leaks into unrelated dialogs. Making the field a plain instance field would not help, because each step is its own object. A flag set on one step would not reach the later steps of the same wizard.

The value's natural owner is the wizard itself, BackupPolicyDialog. I'll give the dialog a nativeBackupType field with a getter and setter. The step accessors then delegate through getParentWizardViewModel(), so the steps keep their method names and callers stay untouched. The one edge case is a step being asked before it has a parent wizard; I should probably check that nothing calls these accessors that early. A test should open two dialogs, set native type in one, and confirm the other still reports false. It should also check that a value set in one step is read back from another step of the same wizard.